Our binding classes set text through several project-local TextBindingAdapters helpers. These live under different packages (app.adapters, adapters, bindingadapters, f0), and that scatter makes the bindings fragile and inconsistent. I want every text binding to go through the standard data binding TextView adapter, so one behaviour is used across all screens.

In this class, executeBindings calls app.adapters.TextBindingAdapters.setText on nameText when the 0x6 mask is dirty. The thumbnail load with the corner-radius dimension happens under that same mask. Other binding classes reach for same-named helpers in adapters, bindingadapters and f0. Each of those probably has its own null or equality handling. I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. The dirty-mask logic, the thumbnail call and the listener handling stay as they are.

I prefer the library adapter to standardising on one of the local helpers, because the library one is maintained and already skips the update when the text is unchanged. A null seriesName should clear the text rather than throw. I still need to check that nothing relies on a local helper's specific behaviour. The same swap has to happen in every other binding class, along with cleaning up imports such as R.ViewIds. A test should bind a name, rebind the same name, then bind null, and check the TextView's contents each time.